Saved home and work addresses should also keep a short form of each address, written when the list is fetched and cleared when a slot is removed, so screens can show a compact label. Address text chosen from autocomplete should be encoded once, when the prediction is picked, and not again when the trip screen builds its geocoding request. The trip screen should record in the preferences when it starts. It should also refresh the payment options on every successful trip-status response, not only the first. When a payment-type change fails, the display should go back to a fixed default.

Today the trip screen's onStart requests the trip status, marks the activity's trip as active and dismisses the cancel dialog. It does not write anything to the preferences. In the trip-status handler, the payment adapter is refreshed inside the block that ends by setting tripStatusLoaded to true, so it probably runs only on the first load. After that comes handleProviderState and the removal of the progress dialog. I want to call updatePaymentOptions with paymentOptions right after that block, so every successful response updates the options.

Geocoding is split today. The destination screen passes the chosen prediction's full text through AppUtils.formatAddress before calling geocodeAddress. The trip screen puts AppUtils.encodeAddress(addressQuery) into the geocode URL. I want encoding to happen once, where the prediction is picked. So the destination screen switches to encodeAddress, and the trip screen uses addressQuery as it arrives. The edge case is any other path that feeds addressQuery in the trip screen. Each of those now has to pass already-encoded text, or spaces and commas will reach the URL raw. I still need to check those callers before relying on this.

For the short addresses, UserSession gets setters for the home and work short forms. DestinationSelectionActivity stores AppUtils.shortAddress of the address next to the full one for both categories. It also blanks the short form in the same branch that empties the address, id and coordinates when a slot is removed. FavAddressDialog2 fills the same fields from its own fetch, but it uses AppUtils.formatAddress for the short form, while the destination screen uses shortAddress. The two screens can therefore store different strings for the same saved address. I'll check whether that is acceptable for whatever screen reads them. The "Home" category keeps going to the home fields and every other category to work, and a later entry still overwrites an earlier one.

The trip screen writes setTripScreenVisible(false) in onStart, and UserSession documents the key as written each time the trip screen starts. No getter exists in UserSession yet, so the value is only useful once something reads it. I need to confirm the reader expects this value at this point.

On a failed payment-type change, the current code reverts the display with setPaymentType(activity.locationHelper.getRating() == 1), under a comment saying the display was switched before sending. Taking the payment type from a rating getter is unclear. I'm replacing it with setPaymentType(false), a fixed fallback, and then showing the error toast as before. The success path stays as it is: the message toast and a new requestTripStatus. A few other small edits in this class ride along: the promo dialog's input type, the SOS text size call, the driver photo crop and the sound-pool bookkeeping. They deserve their own careful look rather than being assumed correct.

Tests should pin down several things. Fetching favourites stores both the full and the short home and work addresses, and removing a slot empties the short form too. A prediction's text is encoded exactly once before it reaches the geocode URL. A second successful trip-status response still reaches updatePaymentOptions. onStart writes the trip-screen flag. A failed payment change sets the payment type to false and shows the error toast.